The helper classes in the utils package overlap, and the project is merging them into fewer classes. The network client's setup still reads its HTTPS key string through the old resource helper, which is going away. It needs to keep working the same way once that helper is gone.

Right now `RetrofitManager` opens the raw resource `R.raw.wellelor_bks` and passes it to `SslFactory.create` along with a string. That string comes from `ResourceUtil.getStringById(context, R.string.baoyi_https_key)`. It then applies the result through `builder.sslSocketFactory`, and the surrounding catch leaves OkHttp's defaults in place if anything fails. The only problem is the dependency on `ResourceUtil`. The same cleanup is moving other callers onto `DeviceUtils`, `SystemHelper`, `JsonUtils` and `SharedPrefsUtils`, so this call should move to `DeviceUtils.getStringById` with the same arguments.

I could call `context.getString` directly instead. But the rest of the codebase routes lookups through the shared helpers, and keeping that pattern keeps the cleanup consistent. Before switching, I still need to check that `DeviceUtils.getStringById` has the same signature and returns the same value, including when the lookup fails. I also need to search for any other references to `ResourceUtil` before removing it. A test should confirm that the client still builds with the custom socket factory when the resources load, and still falls back through the catch when they don't.